The licence accessors are being renamed to shorter, clearer names: the maximum running time now says it is in minutes, and the per-feature expiration methods lose their redundant "Feature" wording. The licence panel still calls the old names, so it no longer builds against the updated licence class. The panel needs to use the new names and show exactly the same text as before, both for the running-time label and for the expiration column of the feature table.

The panel reads the licence in two places. The running-time label shows "unlimited" when the maximum running time is 0 and otherwise appends " minutes" to the value. The feature table's fourth column is a nested conditional on whether a feature has an expiration date and on its day count. A count of 0 gives an "**expired on …**" string, 2 gives "tomorrow (…)", and 1 gives "today (…)". Any other count gives "in N days (…)" with one subtracted. Features without an expiration show "- (" plus whatever the date getter returns. All of this goes through getMaxRunningTime, featureHasExpirationDate, getDaysToFeatureExpiration and getFeatureExpirationDateAsString, and those names are going away.

This is a plain rename. I swap each call for its counterpart: getMaxRunningMinutes, hasExpiration, getDaysToExpiration and getExpirationDateString. I leave the conditionals, comparisons, string fragments and the minus one exactly as they are. I could restructure the repeated calls into local variables while I'm here, but that would mix a behavioural-looking edit into a mechanical one. So I keep the expression shape identical and only change names. getFeatureDescription keeps its name and stays as is.

Other callers of the old accessors elsewhere in the project probably need the same treatment. I still need to search for them rather than assume this panel is the only one. A test should pin down that the label reads "unlimited" for 0 and "90 minutes" for 90. It should also check that the expiration column produces the same strings as before for the 0, 1 and 2 day counts, for a larger count, and for a feature without an expiration date.